On the device screen, several things around readings and firmware don't work as users expect. The records button does nothing, and upload outcomes are never written to the records list, so users can't see which readings were sent, resent or failed, or why. The temperature chart spaces its points unevenly and draws its line in the wrong colour. When the firmware download gets a bad server response, nothing tells the user, and the patch connection is left without being restored. All of these should behave sensibly: records visible, an even chart, and a clear failure message followed by recovery.

Right now the click handler in SearchDeviceActivity has no case for the records control. The layout probably has recordsRel, and the popup machinery already exists: loadRecords, showRecordsPopup, recordsPopupDialog with setListViewDataSource, items__ and isShowRecords. Nothing looks up the view or registers the listener, so tapping it has no effect. I'll find recordsRel next to scanRel in the view setup and give it a click case. That case loads the records, shows the popup, feeds items__ to the dialog and sets isShowRecords. I should check that loadRecords fills items__ on the same thread before the data source is set, since I rely on that order.

The popup only helps if something writes records, and the upload callbacks currently just log. The normal upload handles the "succ", "failure" and "error" states, and so does the resend path. In every branch I'll call saveRecords with the reading's date, millis, date string and temperature. I'll also pass a flag, 0 for a first send and 1 for a resend, a SendingStatus value of success or failure, and the server's "msg". On a first-send failure the existing uploadStatusByFailure call stays, so the retry still happens. The record is saved just before it. On the resend path a failure is recorded with the resend flag and nothing more is done, as before.

The chart fills entries by row index, not time. Indices 0, 1, 3 and 4 go to 0, 20, 60 and 80, but index 2 goes to 30, which bunches the middle points. Both places that build entries use 30, so both become 40, and the comment changes to match. The line colour has a separate bug: set1.setColor is given R.color.groupTableViewBackgroundColor directly. That is a resource id, not a colour value, so the line gets an arbitrary colour. I'll resolve it through getResources().getColor. That method is deprecated on newer APIs but works, and it fits how the rest of the file probably resolves colours.

The firmware download is the subtle part. A failure in the write step, or any exception, ends in a toast on the UI thread. But bluetoothServices = 1 and loadGatt() then run on the download thread, outside the runOnUiThread block. Also, when the response check fails (probably a test on conn.getResponseCode()), there is no else branch at all. The thread just ends silently, with no toast and no call to loadGatt, so the screen is stuck with the hud up. Rather than copy the failure handling into a new branch, I'll throw an IOException that carries the HTTP code. The existing catch then handles it, and that error path is the one already in place.

I'll also move the bluetoothServices assignment and loadGatt into the posted Runnables. That way the state change and the GATT reload happen on the main thread, in order after hideHud, instead of racing the UI. In the write-failure branch the Runnable now holds all four steps. The catch gets the same shape.

Tests should pin down several things. Tapping the records control should open the popup with entries. A successful upload should store a success record with the server message, and a failed one should store a failure record and still trigger the resend. The resend outcome should be stored with the resend flag. The chart points should sit at 0, 20, 40, 60 and 80, and the line colour should be the resolved colour. A non-OK firmware response should show "固件下载失败" and then reconnect the patch, the same as a network exception.